When the server answers a red packet claim with a success code but no data block, claiming crashes instead of failing cleanly. Such a response should be treated like a missing amount or balance: report the usual network failure message and let the same offer be claimed again.

Right now the reward callback checks only whether respData.data.amount or respData.data.balance is empty. If respData.data itself is null, reading amount throws before the check can run. The user then gets no RedPacketRewardResult at all, and the config probably never reaches either the failure branch or the removal from rewardConfigMap. The comment already says a missing amount or balance keeps the config claimable. A missing data block is the same situation, so it belongs in the same condition, checked first so that the short-circuit protects the field reads. A separate branch would only duplicate the failure callback.

The test should force code "0" with no data. It should assert a result code of -1 and the exact message "网络请求失败，请检查您的网络链接". Then, with normal responses back, claiming the same offer again should return code 0, which shows the configId stayed in rewardConfigMap.